The tile view's sizing and drawing code carries clutter that makes it harder to read than it should be. It floors values that are already whole numbers, keeps a local alias for the tile width under a misleading name, and sets locals to null only to overwrite them straight away. It also holds values in temporaries that are used once. I want the same arithmetic and behaviour expressed plainly, so a reader doesn't wonder whether rounding or the extra variables mean something. Tile size, gradient radius, background bitmap and animation setup must not change.

In the layout routine, tileWidth and tileHeight come from getWidth()/columnsCount and getHeight()/rowsCount, wrapped in Math.floor and cast back to int. Both operands are ints, so the division already truncates before floor sees it. Floor only widens to double and back, and the existing comment admits it changes nothing: 480 over 7 columns is 68 either way. I'll drop the floor and the cast and keep a short comment saying that integer division truncates. That way nobody later "fixes" it to a floating-point division by mistake.

Next is the block that sets gradient radii on the eight tile drawables. It copies tileWidth into a local called padding and then uses padding times root two everywhere. The name is wrong, because the value is the tile side, not padding, and the comment above it already talks about the tile side. Using tileWidth directly makes each line say what it means, and the values passed to setGradientRadius stay identical. I'm leaving the setBounds calls as they are. Lining up the odd one out is a separate question from this cleanup.

In loadBackGround, bitmap is declared null and assigned on the next line. I'll declare and initialise it in one statement. The comment about createBitmap throwing on a zero width or height stays. This cleanup doesn't change when the method may be called.

installAnimation has two leftovers. First, Animation a starts as null before a switch on type. I'd rather declare it without an initialiser so the compiler's definite-assignment check does real work. If some branch fails to assign a, the code won't build, instead of failing later with a null dereference at setInterpolator. That only compiles if every path through the switch, including the default, either assigns a or leaves the method. I still need to read the full switch to confirm that before relying on it. Second, viewWidth and viewHeight are used once, in a.initialize, and anDrawable is used once, in keyToAnimation.put. Inlining getWidth(), getHeight() and the new AnimateDrawable(dr, a) removes the names without changing the order of calls in any way that matters. The comment that explains the tile-size/parent-size argument order stays next to initialize.

I'm not switching to Math.min for the square-tile choice or factoring the eight radius lines into a loop over an array of drawables. Those might be nicer, but they go past removing redundancy and make the change harder to review as behaviour-neutral. The other files in this change may have their own cleanups, but nothing here depends on them.

A test should pin down that nothing moved. It should check that, for a view of a given size and a given column and row count, the computed tile side is the same truncated value as before, for example 68 for 480 across 7. It should also check that each gradient drawable gets a radius of that side times root two, and that installAnimation stores an AnimateDrawable under the given key whose animation was initialised with the tile and view sizes. A case with a view width smaller than the column count should still give a tile side of zero, as truncation did before.